The email verification screen's message handling is hard to follow and does not match the profile screens. It calls helpers whose names are unclear, and it records the last "verification email sent" time through a setter that differs from the one the browser-based profile screen uses. It only hides the progress dialog before finishing instead of closing it. After a successful verification it refreshes the account generically rather than recording that the email is now verified. The goal is consistent, readable behaviour across the account screens, with the dialog properly closed and verified state reflected.

Today the handler reacts to three message codes. On 15003 it hides `dialog`, and on a 0 result it stores the time via `setLastVerifyTime` and starts the countdown. Any other result goes to an error helper named `access$3300` with 9 and the code. On 15004 it calls the unclearly named `access$3800`, hides the dialog, and treats 0 and -22008 alike. In that case it shows `ToastUtils.showSuccess`, calls `accountManager.refresh()` and finishes. Otherwise it reports 10 with the code. On 15005 it dismisses the fragment and, on 0, refreshes, toasts, refreshes and finishes.

The profile handlers are being moved to one vocabulary in the same pass. That means `dismiss()` instead of `hide()`, `showShortResource` for toasts, `showErrorMessage` for errors, and `setLastApplyVerifyEmailTime` for the send timestamp. The last one matters most. The browser profile screen stores the send time through that setter before opening verification. This screen should write the same value, or the countdown probably disagrees depending on the entry point. I use `dismiss()` because hiding leaves the dialog attached while `finish()` tears the activity down. I rename the error and submit-reset helpers to `showUserError` and `clearSubmitting`. On success I call `accountManager.markUserEmailVerified()` in place of the generic refresh. Those methods still need to exist on the activity and account manager, and other callers of the old names need a look.

The branching stays as it is. The 9 and 10 error codes stay, -22008 is still handled like success, and a nonzero 15005 result still closes silently. A test should pin down four things. A 0 on 15003 must write the shared timestamp and start the countdown. Both 0 and -22008 on 15004 must mark the email verified and finish. Failures must pass 9 or 10 with the code. And the dialog must be dismissed rather than hidden.